The module instance classes, among them the replication module instance, are indented with three spaces, unlike the four-space style we want across the code base. The mixed indentation clutters reviews and makes edits noisy. Reformat these classes to four-space indentation without changing any behaviour.

ReplicationModuleInstance is a thin subclass of AbstractModuleInstance. It passes its constructor arguments to super, and getReplicationJob builds a fresh ReplicationJob from getModuleId() and getConfiguration(). All of it is indented with three spaces per level. AbstractModuleInstance, LogServiceModuleInstance and AbstractInstantiableModule use the same three-space indentation, so the problem spans these related classes rather than this one file. I am re-indenting them together at four spaces per level, with continuation lines and Javadoc asterisks following suit, so the module code reads consistently.

Only whitespace changes. Signatures, the Javadoc wording and the method bodies stay exactly as they are, so there is nothing new to unit test. A clean compile plus the existing tests passing is enough. When reviewing, I should compare the files ignoring whitespace and confirm that nothing else differs.